The preference keys and the intent extra that the game screens share are written out as raw string literals in many places. The effect and vibrate flags are read and written in both the game activity and the pause dialog. The level index extra is sent by the level chooser and read by the game. Each game's "last passed level" key is typed separately in its chooser and in its game activity, and a code comment already warns that these must match. A single typo would quietly break settings or level unlocking. I want each of these keys defined once, with every user referring to that single definition.

Right now GameActivity reads "KEY_PROHIBIT_EFFECT" in initView, onRePlay and onSafeDismiss, and writes it in onProhibitEffectChange. It reads "KEY_PROHIBIT_VIBRATE" in vibrate(), and reads "EXTRA_LEVEL_INDEX" from the intent, defaulting to 0. PauseDialog toggles the same two preference flags with its own literals. ChooseLevelActivity puts the level index extra using another copy of "EXTRA_LEVEL_INDEX". The per-game progress keys for fill, concat and spot appear in the chooser subclasses, and the fill and concat keys also appear in the matching game activities. Nothing enforces that these copies agree. The comments in ChooseFillLevelActivity and FillIdiomActivity say the keys must be equal, which tells me the pairing is a known source of trouble.

The fix is to hold these names as static final Strings in Constant under com.prilania.base.entitys and to switch every reader and writer to them. I could have put the effect and vibrate keys on GameActivity as its own statics. But PauseDialog and the chooser are separate classes, and making the dialog depend on the activity class only to get a key name is worse than a neutral constants holder. The map keys FillIdiomActivity reads from its level data, such as TOTAL_GRID_ITEM_LIST, CANDIDATE_ITEM_LIST and ANSWER_LIST, belong with IdiomLevelUtil because that class produces the map. So FillIdiomActivity should refer to IdiomLevelUtil's constants rather than Constant. I still need to check that IdiomLevelUtil declares those names and uses them when it builds the map.

The main risk is renaming by accident. Each constant has to hold exactly the old literal. Otherwise settings and passed levels that users already stored in SharedPreferences would stop being found, and the game would look reset. The default of 0 for a missing level index stays. Behaviour should be unchanged apart from that. I also need to search for any remaining literal copies, such as a spot-difference game activity that probably returns "KEY_SPOT_LAST_PASSED_LEVEL" itself. Any other screen touching these preferences also needs to move to Constant.

Every file that now refers to Constant needs the import added: GameActivity, PauseDialog, ChooseLevelActivity, the three chooser subclasses, ConcatIdiomActivity and FillIdiomActivity.

Tests should fix the values of each constant against the old strings, so that a future rename shows up as a failing test rather than lost progress. A useful instrumented check is to toggle the effect flag in PauseDialog and confirm that GameActivity.onSafeDismiss sees the same value. Another is to confirm that the level index put by ChooseLevelActivity arrives as levelIndex in GameActivity. For each game, the chooser's getPreferenceKey should equal the game activity's getPreferenceKey.